The goods checkout and the service checkout both let the buyer turn on a small-change switch, choose between the small change balance and the gift balance, enter the pay password (or be sent to set one), and then go on to payment once the order is saved. Each screen carries its own copy of these dialogs, the balance flags and the payment routing. The copies can already drift apart, and every fix has to be made twice. Both screens should behave the same way from one shared implementation, with the behaviour buyers see unchanged.

Today CreateOrderActivity holds the whole balance flow itself. It keeps isDefaultChangeType, the two Dialog fields, et_input and noPasswordAlert. It builds the small-change dialog from layout_select_small_change_type and the password dialog from layout_password_check_out, and shows both through showCenterDialog, which centres them, ignores taps outside and treats back like cancel by turning the switch off. getSmallChangeFlag and getWealSmallChangeFlag give "1" only for the chosen balance while the switch is on, so both are "0" when it is off. onOrderSaved posts the cart refresh events. It then opens PayTypeActivity with the order id, the remaining amount, PAY_TYPE_GOODS and payMainNo when overageMoney is above zero. Otherwise it shows "支付成功" and opens PaySuccessActivity, and in both cases it finishes. StoreOrderActivity repeats the same fields, the same dialogs, the same no-password alert pointing at ForgotPasswordActivity with type 3, and the same routing to PayTypeActivity and PaySuccessActivity.

The cause is plain duplication. One real difference between the two screens is which presenter methods ask whether a password is set and which check a typed password. CartOrderPresenter has checkPassWord and validatePassWord, and ServiceOrderPresenter has queryPassWordStatus and checkPayPassword. The balances shown also differ. The goods quote reports only the small change balance, so its dialog hides the gift amount, while the service quote gives noAccountBalance and probably the gift amount as well.

I'll move this into a shared abstract CheckoutHelper. It is built with the Activity and its CustomSwitch, and it has two abstract hooks, queryPassword and checkPassword, that each screen fills in as an anonymous subclass calling its own presenter. A common base activity is the alternative the code hints at, but the two screens implement different view interfaces (CartView and ServiceOrderView) against different presenters. Composition keeps the helper independent of that and leaves BaseActivity alone. showSmallChangeDialog takes the default amount and a nullable Double for the gift amount, and null hides that amount, which covers the goods case without a second method. onOrderSaved takes the pay type, so the service screen can pass its own.

The edge cases have to survive the move. Cancel, back and "取消" on the no-password alert must all turn the switch off, because without a confirmed password the balance must not be used. An empty password is refused with "请填写支付密码" and never sent. A wrong password shows "密码错误" and clears the input only if the dialog was built. showNotice must dismiss the password dialog only when it exists and is showing, and then re-quote. Because the flags read the switch state, an order saved with the switch off must still send "0" and "0". The switch starts disabled until a quote reports a balance, and that stays in the screen.

In CreateOrderActivity, loadOrder, the direct-order quantity change, saveOrder and the group-buy save all switch to checkout's flags. showCheckPassword, showNotice and hideLoading3 delegate, and the now-unused imports go. StoreOrderActivity gets the same treatment but keeps verifiedPassword, since that is specific to its quotes. It has to read the balances from orderResponse with a null guard, because the switch could be flipped before a result arrives.

A test should pin down the flag values for switch off and for each balance choice, and that back or cancel on either dialog turns the switch off. It should also cover that an empty password does not reach checkPassword, and that onOrderSaved starts PayTypeActivity with the right extras when money remains and PaySuccessActivity otherwise, finishing the activity in both cases. The Robolectric test file that already imports CaptureActivity and GoodDetailActivity is the natural place to add these checks.